The shared test helper can only walk a saved student's form tab by tab if it then also presses a button and confirms a warning. New tests need the form completed first and then drive different steps, such as an exit dialog or a reset that ends in a success alert. The tab walking should be reusable on its own.

Right now `press(EnrollStudentActivity, int)` in `ClassListTest` does three things together. It clicks through the four tab buttons, calling `layout(form)` and `waitFor(() -> true)` along the way. Then it clicks the given button and finally calls `confirm(SweetAlertDialog.WARNING_TYPE)`. That suits the CMST register flow. The new exit and reset tests, though, click `btn_exit` and go through a dialog, or click `reset_section_button` and expect a SUCCESS alert, not a WARNING one. They cannot use `press` as it stands, and copying the tab loop into each test would drift.

I'll split the tab walk out into a protected static `answer(form)` and have `press` call it before clicking and confirming. Existing callers of `press` probably don't need to change. A second parameter for the alert type would not work, because the exit path opens a dialog between the click and the confirm. The tests that exercise this are the exit and reset cases in `EnrollStudentActivityTest`, along with `CmstRegisterDialogTest`, which still goes through `press`.